The test helpers carry duplication. The help/about scroll helper takes both a key and a separate flag saying which way it scrolls, and the two can disagree. The "back to main menu" key sequence lives privately in the continue test while the sound test spells out its own, different presses. The tests should say each thing once, so they stay consistent when the menu changes.

In the help/about test, scrollUntilGone takes a key and a boolean `up`. It presses the key while the up arrow (when `up` is true) or the down arrow still shows. Every call pairs DOWN with false and UP with true. So the boolean only restates the key, and a mismatched call would loop on the wrong arrow until the 40-press assertion fails. I can take the direction from the key itself: UP watches upArrow, anything else watches downArrow. That drops the parameter. The expected counts of 32 down and 31 up stay as they are.

Along the same lines, the private backToMainMenu in ContinueTest belongs in GameHarness with package visibility. GameHarness then needs the assertEquals import for its `world.level == 10` check. SoundTest can call the shared helper instead of its hand-rolled SOFT_LEFT/UP/UP sequence. That sequence takes a different path through the game menu, so I should confirm SoundTest still reaches the main menu. The helper's own assertion that world.level is 10 pins that down.